The behavior utility that plays expressions with speech breaks in two ways today. If any of the behavior services is not up yet when the node starts, startup throws and never recovers, and anything waiting to make a call stays stuck. If a service call fails, the running and speaking flags it raised are never cleared, so waiters in waitFinished hang forever. The node should keep looking for its services until they appear, as the related utility classes are being changed to do. A failed call should end the wait just as a finished one does.

Right now onStart creates the six service clients and the state subscriber inside one try block. A ServiceNotFoundException is rethrown as RosRuntimeException. blocker.release() sits at the end of that block, and the service methods pair it with blocker.take() before they call anything. So when the behavior node is slower to come up than this one, startup dies and every later caller blocks at take() for good. The failure callbacks on the service responses are empty or only log an error. The comment where the flags are raised says they stay set until a matching state message arrives, "whether the service later succeeds or fails". A failed call gets no state message, so runningFlag and speakRunningFlag stay true and waitFinished never returns.

For startup I want the same shape the other utilities are moving to. I wrap the whole setup in a loop. On success it releases the blocker and breaks. On ServiceNotFoundException it prints the stack trace, sleeps 2 seconds, and tries again. I keep the subscriber registration inside the loop so the blocker is still released only once everything exists. The RosRuntimeException import is then unused. The other choice is to release the blocker anyway and let each call cope with null clients. That would spread checks through every method and break the guarantee the blocker gives, so I'd rather wait. The cost is that onStart never returns while the services are missing, and an InterruptedException during the sleep is only printed, so the loop keeps going. I accept that for now, but it is worth keeping in mind.

For failures, I add one private helper, endFailedCall(boolean speech). It takes finishLock and then speakfinishLock, clears runningFlag, and signals finishCondition. It clears speakRunningFlag and signals speakFinishCondition only when speech is true. The two expression paths that raise both flags call it with true. The song path calls it with false, because a song failure should only end the general run. Both unlocks sit in the finally.

Ordering matters here. If the failure callback cleared the flags before the caller raised them, the caller would then set them to true and hang anyway. The caller holds both locks until the flags are raised. Because the helper takes both locks, it cannot run until after that point. I state this in the helper's doc and reword the flag comment to say the flags stay set until a state message arrives "or the call fails". I still need to confirm that the song path, and the second expression path that gets endFailedCall(true), really hold the locks they rely on while raising the flags. If one only holds finishLock, the ordering argument holds for that lock alone.

Lock order is another edge. The state listener takes only one lock at a time, and the helper always takes finishLock before speakfinishLock. I should check that no caller takes them in the opposite order, since that could deadlock with the helper.

A test should start the node with the services absent, bring them up later, and check that onStart finishes and a queued call goes through. A second test should make each service call fail and check that waitFinished returns. For an expression-with-speech failure, both flags should clear. For a song failure, only runningFlag should clear and speakRunningFlag should be left as it was.